The holder classes behind the adapters have names like YOPMonohybridImpelHolder that say nothing about what they display. That makes the adapters and their tests hard to read and maintain. The city popup adapter should use a holder whose name says it shows the city/area popup rows, and its behaviour should not change.

YOPCityPopupAdapter inflates its row layout in onCreateViewHolder and wraps it in a YOPMonohybridImpelHolder. In onBindViewHolder it casts the generic ViewHolder back to that type and calls showCity_PopupWAdapterHolder with the position, itemClick, list, city, area and cityPopListener. The holder's name does not describe this role, so it is unclear which row it serves. Other holders are being given descriptive names at the same time, with their tests updated to match. I am pointing this adapter at YOPCityPopupHolder, a holder in the same adapterclass package. It keeps the same constructor shape and the same showCity_PopupWAdapterHolder signature, so only the import, the construction and the cast change. I am not adding a wrapper or an alias under the old name, because that would keep the unclear name around.

Bind behaviour stays the same. The title comes from the first non-empty source list, the chosen row is highlighted and other rows are reset, and a null listener still fails only on tap, as the existing comment says. I still need to look for any other references to the old holder and update them. A test should check that the selected row is coloured correctly and that a reused holder is reset to the unselected colours.